The regex matching code uses names that say little about what they hold. The offset-map input exposes its data as `bytes` and `byteLength`, which does not tell a reader that these are UTF-8 encoded bytes and a count of them. The region types are called `RegionBase` and `SimpleRegion`, and the helpers `Checks` and `MiscUtils` are just as vague. Rename these across the project so each name states its purpose. Matching behaviour and caching must stay exactly as they are. The point is to make the code easier to read and maintain.

In `RegexPattern`, `matchCached` passes `input.bytes` and `input.byteLength` from a `CharOffsetMap` to `executeMatch`. It does this once on the `\G` path, which is never cached, and once on the path that caches its result. `executeMatch` declares its regions as `RegionBase`. It builds a `SimpleRegion` either from a one-slot size or from the matcher's `begin` and `end` when the matcher returns no region. It reports an unexpected size with `Checks.fail(MiscUtils.concat(...))`. None of these names says that the input is UTF-8, that the length is a byte count rather than a char count, or that the simple region is just a begin/end pair of ints. I am renaming them to descriptive names in every file that uses them. In this file that means the two field accesses, both region declarations, both region constructions, and the assertion and message helpers.

This is a pure rename, so nothing else changes. The cache comparison on `lastInput`, the synchronized blocks, the `\G` bypass, and the `start != -1` check all stay as they are. The `regionSize == 1` branch sits under `groupCount != 0`, and its inner `regionSize != 1` check follows a statement that does not change `regionSize`. Both look unreachable, and it is unclear why they are there. Reworking them would go beyond a rename, so I keep the logic and only swap the helper names.

The other files also need a look. These are the declaration of `CharOffsetMap`, the region class hierarchy, the assertion and message utilities, and every other caller, and they all have to be renamed together so the build stays consistent. Existing match tests should pass unchanged. One worth checking covers a pattern with no groups, so the region is built from `begin` and `end`. Another covers a pattern using `\G` at several offsets, to confirm those results are still never served from the cache.